Printing can hang forever. When the print layout fetches the user's document and that fetch fails, for example offline with nothing cached, the layout callback is never answered, so the print dialog sits waiting. A layout failure should be reported to the print framework instead. Separately, when an image file can't be decoded, the bitmap already in use gets overwritten with nothing. Any previously held bitmap should be kept instead.

In onLayout, the adapter calls get on the user's document in the "users" collection, using Source.DEFAULT when the network check passes and Source.CACHE otherwise. It answers the LayoutResultCallback only from inside the success listener, and only for a non-null snapshot. If the task fails, nothing answers the callback. That includes a cache read offline with no cached document. onLayout has already returned, so the print system waits with no outcome.

The fix is to chain a failure listener onto the same task and call callback.onLayoutFailed with the exception's message. I'm choosing this over a complete listener because the existing success path stays untouched and the failure path is explicit. The comment above the call needs to describe the new behaviour too. The null-snapshot case inside onSuccess still leaves the callback unanswered. I'm not touching it here, but it probably deserves a separate look.

Further down, inside a try block, BitmapFactory.decodeFile's result is assigned straight to bmp. decodeFile returns null rather than throwing when a file can't be decoded, so the empty catch doesn't help, and bmp ends up null. I'll decode into a local variable and assign it to bmp only when it isn't null, so whatever bmp held before survives. What that earlier value is, and how later drawing code treats a null bmp, still needs a look.

A test should make the document fetch fail and check that onLayoutFailed is called exactly once. It should also decode a corrupt image file and check that bmp keeps its prior value.